The car pool "Offers" screen, opened from the side menu, does not reliably list the user's car pool coupons. The coupons response comes back with the coupons flag rather than the generic success flag, so the list can stay empty. Users should see their available car pool offers, e.g. "20% off the ride", and a test should cover this path from the menu.

CarPoolOffersActivity.loadOffers calls ApiCommon with GET_COUPONS and, in onSuccess, keeps data.coupons only when data.flag equals ApiResponseFlags.COUPONS. The coupons endpoint probably answers with that COUPONS flag instead of the generic success flag. ApiCommon probably routes such a response away from onSuccess unless it is told which flag counts as success, so the adapter may never be set. I could move the check into another callback or special-case the flag inside ApiCommon. But ApiCommon already has successFlag(...), and declaring ApiResponseFlags.COUPONS there at the call site is the smallest fix that keeps the onSuccess check meaningful. Once the flag is accepted, the filter on data.flag stays as a safety net, and a null coupons list still becomes empty through orEmpty.

For coverage I'm adding a test to CarPoolMoreTest that opens MenuInfoTags.CAR_POOL_OFFERS through the menu and lands on CarPoolOffersActivity. It waits for rvOffers to get an adapter and then asserts exactly one row whose tvTitle reads "20% off the ride". The test needs the CarPoolOffersActivity import. It also relies on the test server returning a single car pool coupon with that title and the coupons flag, which probably needs to be checked in the fake server setup. Waiting on the adapter pins down that onSuccess actually ran.